The list screens for idioms, Song ci, Yuan qu and ancient poems no longer build against the pull-to-refresh library the project now uses. That library lives under a new package and spells "load more" differently. The model classes these screens use have also moved to a shared bean package. In addition, each screen hard-codes its tianapi endpoint, so the request address cannot be routed or overridden in one place. I want these screens to compile again, keep their current refresh and load-more behaviour, and resolve their endpoints through a single shared point instead of fixed strings.

ChenYuActivity implements OnRefreshLoadmoreListener from the com.scwang.smartrefresh.layout packages. It registers itself with setOnRefreshLoadmoreListener, turns load-more off with setEnableLoadmore(false), and when a request finishes it calls finishRefresh or finishLoadmore, depending on which state the layout is in. Its data types, ChenYuModel and OtherBaseResponse, come from com.melsano.tbxapp.model, and the request goes to a literal chengyu URL. The sibling screens, YuanQuActivity, SongChiActivity and GuShiActivity, follow the same pattern, and their beans sit under activity_tripartite.bean.

The build breaks for two reasons. First, the refresh library now lives under com.scwang.smart.refresh.layout, and its API capitalises the M: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and onLoadMore. Second, the beans have been consolidated into activity.content_party.bean. So the work is mostly a mechanical rename. I could keep a thin adapter class that maps the old names onto the new library, but that only hides the migration and leaves two spellings in the codebase. Renaming the call sites directly is simpler and matches what the library expects. The override of onLoadmore has to become onLoadMore. If it doesn't, the class fails to implement the interface, or worse, a leftover method just never gets called.

For the endpoints, I'll pass each literal URL through api.ApiUrls.at rather than invent a new base-URL constant per screen. Keeping the full original URL as the argument means the call is readable, and the helper can decide later whether to rewrite the host. I'm not changing the query parameters, the key placeholder or the num values. ChenYu still asks for 30. YuanQu and SongChi still ask for 10, and that has to stay in step with their data.size() == 10 check, which decides whether load-more stays enabled.

ChenYu is the odd one. Load-more is disabled in onCreate and never re-enabled, and the request sends no page. So onLoadMore is effectively unreachable, and page only decides whether results replace the list. I keep that behaviour unchanged. The finishing block still checks both isRefreshing and isLoading, so a request started by either gesture ends its own indicator. I also need to check that the new library's RefreshLayout still offers isLoading and isRefreshing under those names. Beyond that, the rest of the project needs a look: other activities, layouts that declare the refresh view and any header or footer classes probably still reference the old package, and the Gradle dependency itself has to point at the new artifacts.

A test should pin down a few things. Each screen compiles and receives onRefresh and onLoadMore from the new library. ChenYu never shows a load-more footer. YuanQu and SongChi keep load-more on only after a page of exactly 10 and turn it off after a short page. Every request URL is built through the shared helper while the query parameters stay the same.